The Javadoc comments on the TabMainActivity tests start with labels like "J3:" and "J4:". Those labels mean nothing to a reader who doesn't have whatever outside list they refer to. The comments should read as plain descriptions of the behaviour each test checks, so the test suite explains itself without needing an external key.

Each test in TabMainActivityTest carries a one-line Javadoc that starts with a tag. The tab/consent test and the consent-link test are marked "J3:", and the newer-version download test is marked "J4:". The sentence after each tag already says what the test checks: tabindex picks the tab, a click switches it, 同意 stores consent, the consent links open the privacy and agreement pages, and a newer backend version offers its download after 3 s. The tags add nothing a reader can resolve, so I drop them and capitalise the first word that's left. The "3 s" sentence begins with a digit, so it just starts there. The other test files use the same J-numbering, so I'm clearing those too: AvatorActivityTest, IntroduceActivityTest, MainActivityTest and DataTest. In DataTest the tag also shows up inside the thrown exception message, "boom-J12", and in the asserts that look for it in the crash file and the crash reports. That message and all its assertions have to change together to "boom", or the test will break. Nothing else changes. The test names, setup and other assertions stay the same, and every test should pass exactly as before.